The success handlers in the wallet and story callbacks name their parameter `result2`, which is unclear and inconsistent with the interface's vocabulary. They should use a plain, descriptive name, so that the callbacks read uniformly and are easier to maintain. Behavior must not change.

In ReceiveWalletListCallback, onSuccess takes a Result.SuccessResult<List<Wallet>> called `result2`. The "2" suffix carries no meaning; there is no other result in scope that it is distinguished from. The parameter is read in one place, where its value goes into WalletUtils.saveWallets. The same odd name appears in the sibling callbacks: the wallet list retry, refund, decline, gift card, cash-in, story comment and wallet receive handlers. Renaming it only here would leave the set inconsistent, so I rename it to `result` in all of them.

This is a pure rename of a local parameter. Every reference is inside the method body, so each use must change along with the signature. Here that means the saveWallets call; in the wallet receive, story comment and story comments load callbacks it means the `success` assignment. Nothing else moves. The progress-dialog dismissal and the null check on AppSession wallets stay as they are. No test should change behavior; compiling the callbacks is the main check.